In ItemLayer's touch-handling method, the local variable that holds the TintAction is named scaleAction, even though it is a tint animation and not a scale. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

The method builds a TintAction with the arguments 0.00f, 0.0f, 0.0f, 360.0f, 0.0f, 0.0f. It gives it a 0.350f duration and a DecelerateInterpolator of 1.5f. If the item is draggable, it attaches an ItemDropAction as the on-end callback. Otherwise it calls item.handleTouch(e) at once. In both cases it finishes by passing the action to item.setAction. The local is called scaleAction, which suggests a scale animation. That name was probably copied from a ScaleAction elsewhere, and it does not match the type.

I'll rename the local to tintAction and update every use inside the method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The constructor arguments, duration, interpolator and branching stay exactly as they are, so behaviour is identical. Compiling will confirm no reference was missed. No new test is needed because nothing observable changes.